SkynetCache has thread-safety gaps. Its get(String) lookup reads the shared value map with no synchronization while other threads write to it under a lock. The lazily created singleton may also be seen half-built by another thread. Reads should be consistent under concurrent use.

Right now SkynetCache guards writes to cacheValues and the committed fields with fieldLock, a ReentrantLock. The comment on it says plainly that get(String) reads the map without it. A HashMap read that runs alongside a put can see a torn or resizing table, so values can go missing or the read can misbehave. The fix is to take fieldLock around the lookup in get(String). That matches how the writers already work, and it is cheaper than swapping the map for a concurrent type and auditing every other use. I also reword the comment so it no longer documents the unguarded read. The lookup itself cannot throw, so a plain lock and unlock is enough, though a try/finally would be more defensive.

The singleton has a related issue. The static instance is set inside a lock on instanceLockObject, and get() reads it without that lock. The field needs to be volatile so that the double-checked pattern publishes a fully built object. ActivityPlugin uses the same instance-plus-lock pattern, so it gets the same treatment. A test should hammer get(String) while another thread writes, and check that no exception occurs and that values stay consistent.